The public lifecycle methods on ActivityLifecycleMonitor carry an unexplained "2" suffix (onActivityPaused2, onActivityResumed2, onActivityStarted2, onActivityStopped2). The names read like leftovers, hide that these methods simply mirror the Android lifecycle callbacks, and confuse anyone calling or reading the class. They should be named after the lifecycle events they handle, matching the callback names, with no change in behaviour. A comment in register that mentions the old name should read correctly too.

Right now register builds a main-looper Handler, then registers an ActivityCallbacks instance whose four overrides each forward to a method on the outer monitor with a "2" suffix. Those methods hold the real logic. They keep resumedCount and startedCount, post or check delayedBackgroundCheck with a 700 ms delay on the final pause, and notify the listener about foreground and background. The suffix has no clear meaning. Probably it was added to keep the outer methods distinct from the callback methods of the same name.

I want to drop the suffix so the outer methods are just onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped. The outer versions take no arguments while the callback overrides take an Activity. Inside the anonymous class, though, an unqualified call to onActivityPaused() would look up the inner class's method first and fail to compile because the argument count doesn't match. So every forwarding call has to stay qualified as ActivityLifecycleMonitor.this.onActivityPaused(), and it already is. I could rename to something like handlePaused instead, but the lifecycle names are the clearest and the qualification already handles the clash. The comment in register that mentions onActivityPaused2 needs updating as well.

These methods are public, so any callers elsewhere in the project that use the suffixed names have to be updated too. I still need to search for them. Nothing in the method bodies changes, so counting and the delayed check behave exactly as before. A test should drive started, resumed, paused and stopped through the registered callbacks. It should check that foreground is reported on the first start. It should also check that background is reported only after the delayed check runs and the last stop has happened, so the forwarding still reaches the renamed methods.